The food photo capture screen shows the camera preview area once camera permission is granted, but nothing is ever bound to it. The preview stays blank and the capture button has no working camera behind it. When permission is available, the screen should show a live view from the back camera, and taking a photo should work. On a device or test environment where no camera can be opened, the screen should not crash. The user should still be able to pick a photo from the gallery.

Right now the `startPreview` callback handed to `previewGate` only makes `binding.cameraPreview` visible. No camera provider is obtained, no Preview use case is connected to the view's surface, and no ImageCapture is bound to a camera. The activity holds an `imageCapture` that the capture path probably relies on. It only ever becomes usable if something bound it, and nothing here does. The permission gate itself is fine: it checks CAMERA permission and calls `startPreview`. The gap is what that callback does.

I'll have `startPreview` call a new private `bindCamera()`. It keeps setting the view visible, then asks `ProcessCameraProvider.getInstance(this)` for the provider. When the future completes on the main executor, it builds a Preview wired to `cameraPreview.surfaceProvider` and an `ImageCapture`. It binds both to this activity's lifecycle with `DEFAULT_BACK_CAMERA`. Binding to the lifecycle means I don't have to release the camera by hand in `onDestroy`. I assign `imageCapture` only after `bindToLifecycle` succeeds. That way the capture path never sees a use case that isn't attached to a camera.

The edge case is a device with no back camera, or a Robolectric run, which probably has no camera. The new end-to-end tests only check that the main screen's quick menu starts this activity, without creating it. `bindToLifecycle` or `get()` can throw there, so I catch the exception and log it with Timber instead of crashing. `imageCapture` then stays unset and the gallery remains the way in. A test should check that the activity starts without crashing and without a camera. I still need to check that the capture button handles an unset `imageCapture` gracefully.